When a batch of incoming chat messages holds a consultation-fee message ("money" attribute) or a phone request ("电话请求"), any messages after it in that batch never appear in the chat. Someone who pays or asks for the fee and then keeps writing loses those later messages. Every message in the batch should show.

The message-receive handler loops over the batch of EMMessages. For a message with a "money" attribute it builds a chat record with content type for the fee, adds it to the list and bumps the offset index. For an "ask_phone" attribute equal to "电话请求" it does the same. Both branches then `break`, and that exits the whole loop over the batch rather than just the branch. So any message after a fee or phone request in the same delivery is dropped, while ordinary messages are handled normally. The fix is to replace those breaks with `continue`, so the loop moves on to the next message once the special record is added. Removing the jump altogether is riskier, because I would need to check that control would not fall into the ordinary-message parsing that follows. A `continue` avoids that question.

The other ChatPresenter, on the other app side, has the same two breaks and needs the same change. Tests should cover both sides. Each should deliver a fee message and then a text in one batch, and assert that both "30元" and the following text appear.